When a user long-presses over a drawn surface model on the map, the actions menu offers the triangle mesh but gives no way to see the model's lines. I want a model-lines action in that menu that lists the lines by name, where picking one opens its info (file name and line name). This lets users inspect a specific line without having to tap it precisely.

Today the C16 test long-presses at 60.1680, 24.9400, chooses the show_triangle_mesh action, and checks that one tile overlay arrives from the stub server as a PNG tile. The long-press menu has nothing for the model's line strings. The only way to reach a line's info is the tap path covered by the D4/B12 test, which depends on hitting the line on screen. I will add a show_model_lines string and a matching menu entry. It opens a list of the model's lines by name, and choosing one reuses the existing line-info display rather than a new view, so the text stays consistent with the tap path.

Besides the test, the resource strings and the long-press handler need work, and the list should probably be built from the already-loaded model data. The test should long-press again after the mesh is shown, to confirm the menu still opens. It should then confirm that both "Edge right" and "Edge left" from the stub model are listed. Choosing "Edge left" should show text beginning "File name: Surface model.xml\nname: Edge left\n". The test's doc comment will be updated to describe this.